The driver's custom settings (music, smoking and so on) come only from what the app saved locally. When the server's State reply carries a CustomSettings block, it is ignored, so the settings screen can show stale or missing switches. Also, a new proposed order or new messages in a State reply don't pop up over the current screen. The server's state should be reflected immediately, and each proposed order should be opened once.

Today AppState reads custom settings only from preferences. It walks the parsed "customSettings" string's children and puts each node name and its text into customSettings.values, with no check on node type. The state loader reads RegionInfo, RegionId, PlannedWorkEnd and chat, but never looks at CustomSettings. So the server's copy never arrives. I'll pull the loop into one helper that both paths use. The helper first clears values, so a fresh server set replaces the old one and no stale keys linger. It only takes children that are Elements, so whitespace text nodes in the XML don't become bogus keys. In load, I call it only when a CustomSettings element is present. A State reply without one leaves the current settings alone.

For opening screens, App needs to know which proposed order it last opened. That is a plain shownOrderId int on AppState, compared against currentOrder.id. Then each order is opened once, even though State replies repeat. Messages use the existing newMessagesShown flag. Tests should pin that server settings show as switches in the settings screen, that toggling one keeps the others when sending, and that two identical state replies open ProposedOrder and NewMessages exactly once each.